The address-picker activities hold four fields, selectedCity, tempCity, selectedCounty and tempCounty. They are never the user's selection or a scratch value. They are only the empty entries padded onto each end of the city and county wheels. The names mislead anyone reading the wheel callbacks. Each field should be named for its real role: the blank entry at the start or end of the list.

In ChangeAddressActivity, onCreate creates the two CityBean and two CountyBean fields if they are null. It blanks the city id and name on both city beans. In the list-load callbacks, these objects are inserted at index 0 and at the end of cities or counties. That happens only when previousSize differs from the new list size by at most one. So "selectedCity" is really the leading pad and "tempCity" the trailing pad, and the county pair follows the same pattern. The comment in CityListCallback even says both become selectable entries. Someone reading "selectedCity" could easily treat it as the user's choice. I am renaming the fields to firstBlankCity, lastBlankCity, firstBlankCounty and lastBlankCounty, which match their positions.

This is a pure rename with no behaviour change. The null checks, the blanking of the city beans and the padding condition all stay as they are. The county beans still are not explicitly blanked, and I leave that alone. Because the callbacks reach these fields directly through activity, AFRegisterSuccessActivity needs the identical rename. So do CityLoadCallback, CountyLoadCallback, CityListCallback and CountyListCallback, including the comment that names the old fields. I will also search for any remaining uses of the old names before building. A test only needs to confirm that the wheels still get one blank entry at each end under the same size condition.